The application class does not build against the real support, Dagger and Branch libraries. It extends a class named `d`, holds its activity injector as `b<Activity>`, and calls `android.support.d.a_2.a` and `io.a.b.c.j()` / `c(this)`. None of these single-letter names match the public APIs of those libraries. The class should use their real types and methods, so that startup (multidex, referral setup, Dagger injection) compiles and reads clearly.

Right now `KaarixApplication` extends `io.a.b.d` and injects an `@Inject b<Activity> activityInjector`. In `attachBaseContext` it calls `android.support.d.a_2.a(this)`. Inside the `"googlePlay".equals("branchIo")` block it calls `io.a.b.c.j()` and `io.a.b.c.c(this)`. From what each call does, these are probably the Branch application base class, Dagger's dispatching injector, multidex installation, and Branch's logging switch and auto-instance setup. So I map them to `BranchApp`, `DispatchingAndroidInjector<Activity>`, `MultiDex.install(this)`, `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. I keep the order of calls the same: multidex right after `super.attachBaseContext`, and Fabric before the Branch block. The flavor condition compares two constant strings and so never runs its body. I leave it as it is and flag it for a separate look rather than fold a behaviour change into this cleanup.

The same renaming has to happen elsewhere. `KaarixApplicationMembersInjector` must provide `DispatchingAndroidInjector<Activity>`, or the generated injector will no longer match the field type. Fragments that extend `android.support.v4.app.j` and override `a(...)` need the real `Fragment` lifecycle names. A test should check that the app starts, that multidex is installed before `onCreate`, and that `activityInjector` is non-null once injection has run.